The view binding classes for several screens, including the add-demand success screen, add-supply success, news detail and resume check, cast every `findViewById` result to the declared type of the local variable. The IDE and lint flag each of these casts as redundant, which buries real warnings. I want these lookups to read cleanly, without the redundant casts.

Nothing else should change:
- the same ids are looked up in the same order;
- the same missing-view handling applies;
- a view of the wrong type still fails when `bind` runs.

Right now each lookup inside the `missingId` block sets `id` to a resource id, calls `rootView.findViewById(id)`, and casts the result to the local's type. Examples are `(ImageView)` for `imageCompany`, `(QMUIRelativeLayout)` for `rlManager` and `(MediumBoldTextView)` for `tvTitle`. A null result breaks out of the labelled block so the earliest missing id gets reported. The casts add nothing the compiler does not already know. With the generic form of `findViewById`, the return type is inferred from the assignment target, so every cast here repeats the declared type and gets flagged as redundant.

The fix is to drop the explicit cast and let inference supply the type. I considered changing the locals to `View` and casting later. That would spread casts around and weaken the field types, which is the opposite of what a binding class is for. Suppressing the warning per file would hide the noise without removing it. Simply dropping the cast keeps each declaration's type in one place, on the left-hand side, and is the smallest edit.

The behaviour has to stay the same, and I believe it does. The generic return type erases to `View`, and the compiler inserts a checkcast when that value is assigned to an `ImageView` or `TextView` local. A view of the wrong type under one of these ids still throws `ClassCastException` at the same point. Null results pass through the checkcast untouched, so the `== null` checks and the `break missingId` path work as before. The order of lookups and the `id` assignments stay as they are, so a layout missing several views still reports the earliest one in the sequence. Odd id spellings also stay exactly as they are, such as `rl_manger` behind the field `rlManager`, or `iv_experince` behind `ivExperience`. The comments next to them still describe the lookup correctly. Lookups remain scoped to `rootView` and its descendants, so a shared id like `tv_title` still resolves within this layout only.

One thing needs a look before I rely on this. The inference only works if the `findViewById` being called on `rootView` is the generic overload, which depends on the compile SDK level the module builds against. I expect it is, probably, since the same pattern is being applied across several binding classes at once. I will confirm the build compiles cleanly rather than assume it. The custom types matter too. `QMUIRadiusImageView`, `QMUIRelativeLayout`, `QMUILinearLayout`, `MediumBoldTextView`, `ComTopBarLayout` and `RecyclerView` all have to be `View` subclasses for the bound type parameter to accept them. They must be, or the existing casts would not compile either.

The same edit applies to every binding class with this pattern. That covers the add-supply success, news detail and resume check bindings, and other binding classes too, so the codebase stays consistent and the warning count actually drops. Fixing one file would leave the noise in the rest. I'll leave everything outside the lookup lines alone: the field declarations, the constructor call that follows the block, and the exception thrown with the missing id's name.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected class. A second case should bind against a layout lacking one of the views and assert that the thrown exception names that id, ideally the earliest one when several are absent. If practical, a third case should put a view of the wrong type under one id and confirm that `bind` still throws `ClassCastException` rather than returning a binding.